The phone login view no longer builds against the shared base and utility libraries. The old countdown text view it imports is gone, and several helpers it calls have been renamed or moved: the MD5 hex digest, the keyboard-hiding helper, the hash-string helper, and the account-cancel helper, which is no longer reached statically. Please bring this view in line with the current APIs so phone login and phone binding compile and work again. The digests it sends to the server, the 60-second code countdown and the account-cancel dialog must all behave exactly as they do now.

Right now `PhoneLoginView` imports `InkeCountDownTextView` for its verification-code countdown and calls `reset()` on it in two places: when sending the code fails with an error dialog, and in `resetCountDown()`. It hashes strings with `CodecUtils.digest` in three places. Those are the bind-phone request in `onClick`, `getSecret()` (area code plus trimmed phone number) and the login request, which uses `rawInfo`. It compares `model.secret` against `CodecUtils.digestString`, hides the keyboard with `KeyboardUtils.hideKeyboard` in `onInterceptTouchEvent`, and calls `AccountCancelHelper.setCancelCode` and `showCancelDialogWithCallback` as if they were static.

The shared code has moved on. The countdown widget the login dialogs use now is `LoginDialogCountDownTextView`, and its reset method is `resetState()`. MD5 hex lives in `DigestUtils.md5Hex` under the pelvonia base package. `CodecUtils` keeps `hashString` for the string form. The keyboard helper is `hideKeyboardFromWindow`. `AccountCancelHelper` exposes its methods through an `instance` field, which is probably a Kotlin object accessed from Java. `PhoneVerifyView` is being moved to the same countdown type, `resetState()` and `md5Hex`, so doing the same here keeps the two phone screens consistent.

I could wrap the new calls behind the old names in a local shim, but that would keep a second path alive that the sibling views are dropping. Better to call the current APIs directly. I change the field type and the `findViewById` cast together so they can't drift apart. The rest of the countdown setup stays exactly as it is: `setEnabled(false)`, the click listener and `setTime(60)`. That assumes the new widget offers the same `setTime` and enabled semantics, which I should confirm in its source. The `app.util2.CodecUtils` import has to stay, because `handleLoginSuccess` still calls `CodecUtils.hashString`.

The main edge case is byte-for-byte output. The server compares these digests, so `md5Hex` has to produce the same lowercase hex string that `CodecUtils.digest` produced. I'll check both implementations and not assume it. The login call hashes `rawInfo.getBytes()` with the platform default charset, while the other two use UTF-8 explicitly. I'm leaving those inputs unchanged so nothing different is hashed. Likewise `hashString` in `handleLoginSuccess` needs to be the same function as the old `digestString`. `LoginDialogActivity` is moving its own secret check to `hashString` too, which suggests it is.

Two other things need checking. `hideKeyboardFromWindow` must accept an `Activity` and a window token in that order, and it must not throw in new ways, although the call is already inside a try/catch. The `instance` access on `AccountCancelHelper` must resolve from Java, which means a `@JvmField` or an object's `INSTANCE` exposed under that name. Any other Java caller of the old static methods, and any layout that still declares the old countdown class for `check_bind_count_down`, has to move as well, or the cast will fail at runtime. I need to look at the XML.

For tests, I'd check that `getSecret()` returns the same hex for a known area code and phone number before and after the change, and that the bind-phone and login digests match the old values for a fixed `rawInfo`. I'd also check that a failed code request and `resetCountDown()` both bring the countdown back to its idle, clickable state with `requestId` cleared. Finally, I'd check that a login response with code 2010 still opens the account-cancel dialog, and that a successful login still sets the cancel code to 0.